The string helper we call before loading avatars or opening profiles has a misleading name. Call sites read as "if null, load the avatar" and "if uid is null, open the profile", though the branches run when the string has content. We want the checks to read as they behave, so nobody "fixes" them backwards.

In RecommendRankAdapter, the avatar branch calls BIStringUtil.isNull(avatar). When that returns true, it appends the avatar to the base URL and displays it. Otherwise it falls through to the default-head path. The head click listener opens OtherInformationActivity when isNull(mInfo.uid) is true and the uid differs from CacheManager's user id. So the helper returns true for a usable, non-empty string, and its name says the opposite. Behaviour looks right. Only the name misleads.

I'll rename the helper to hasContent in BIStringUtil rather than invert every condition. Inverting would change behaviour at dozens of sites and risk real bugs. The rename is mechanical, and the same pattern exists in the other adapters and in ShareDetailActivity, including the check on comment content before sending. Their comments that mention isNull need the new name too. I still need to check BIStringUtil's exact semantics, for example whether a blank string counts as having content. A small test should pin that hasContent is false for null and "" and true for an ordinary uid.